The dialog windows (YesNoBox, WaitDialog, MessageBox, AugmentBox, PartyWindow) each hard-code the same frame geometry: 450 wide, 240 tall, top offset 80 in both orientations. Tuning the layout means editing every window by hand and risks them drifting apart. One shared definition is wanted.

In YesNoBox.setOrientationLocation the frame is built from literals. The left edge centres a 450-unit box using the integer 450 / 2, which is 225. The right edge adds raitoWidth * 450. topOrigin is set to 80 in both the portrait and the landscape branch. The bottom is (topOrigin + 240) scaled by raitoHeight. WaitDialog and MessageBox repeat those numbers. AugmentBox and PartyWindow repeat the 80 top offset. Nothing ties these copies together.

I'll use named values, WIDTH, HEIGHT, TOP_PORTRAIT and TOP_LANDSCAPE, in place of the literals in every one of those windows. They probably belong on the shared WindowBase, but that still needs a look. Keeping separate portrait and landscape tops keeps the two branches meaningful, even though both are 80 today.

WIDTH must stay an integer so WIDTH / 2 truncates the same way 450 / 2 does. MessageBox's float division behaves differently. A test should pin the frame at a known size, for example 800 px wide at ratio 1, which gives x from 175 to 625 and y from 80 to 320, and confirm it is unchanged.